The restart lambdas across app.invoice compute their change flags through an unclear local helper, `mg8.a`, instead of the Compose runtime's own routine for this. Readers can't tell what the flags mean, and they risk drifting from the runtime's behaviour. These call sites should use the runtime routine directly.

In LegendContentLambda, invoke casts the first argument to Composer and ignores the incoming Integer. It then calls `mg8.a(1)` and passes the result as the change flags to EntryDialogKt.showEntryDialog. The same pattern repeats in many sibling lambdas, with fixed values like 7, 55, 385 and 1794049, or with a captured field OR'd with 1. The name `mg8` says nothing about what it does. From how it is used, it is probably the changed-flags update that Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import and the call site in each lambda, keeping the argument exactly as it is (1 here) so the flag values don't change. Comments that mention `mg8.a` need rewording too. Some files don't import mg8 explicitly and only need the new import added. Before deleting `mg8` I still need to check for remaining callers and confirm its body really matches updateChangedFlags. A test should confirm that showEntryDialog receives the same flag value before and after for input 1.